In the JiSiFragment offering screen, a failed request leaves the progress dialog spinning and the user gets no message. Also, when an incense offering expires, the fragment can crash if the smoke view is gone. Failures should close the dialog and show the error.

The request callback near the top only handles success. Inside that branch it works through the result in a try/catch that routes exceptions to ExCatch.handle. When the request fails, nothing runs, so the dialog stays open and the user never learns why. I'll add an else branch that calls dialog.dismissCancel() and, if error is not empty (checked with TextUtils.isEmpty), shows it in a short Toast using getContext(). I skip the Toast for an empty message so the user doesn't see a blank one. The dialog still closes either way. getContext() can probably be null if the fragment has detached, which still needs a look.

Further down, when an incense tribute resets, the code hides foTangXiangSmoke unconditionally. That field can probably be null, for example after the view is destroyed or before it is bound, and then it throws. I'll guard the setVisibility call with a null check. I'll still clear isIncenseLit regardless, so the state stays correct. A test should cover three cases. A failed request must close the dialog, and show the Toast only when the message is non-empty. Expiring incense with a null smoke view must not throw and must still reset the flag.